The car rental flow test is flaky at the driver-picker step. After two drivers are added, the test waits for "赵强" to appear in the picker and then taps it. The picker also lists the user's existing contacts, so the newly added row can sit below the visible part of the sheet, and the wait times out. A fixed pause after each added driver hides the problem without fixing it. The test should find the new driver reliably, without arbitrary sleeps.

Right now `addDriver` submits the add-driver screen, waits for it to finish, and then calls `StandIn.settle(1000)` so that the picker's list request can answer. Back in the test, `until` polls `StandIn.texts(picker)` for "赵强". That check probably only sees rows the RecyclerView has actually bound. The picker lists the user's contacts as well as the added drivers, so the last added row can end up past the visible rows of the sheet and never gets laid out. Waiting longer does nothing for that, and the one-second settle only makes the test slower while the real cause stays in place.

My plan is to grab `carrental_select_driver_rv` and, inside the `until` predicate, scroll to `getItemCount() - 1` on every poll before checking the texts. Because the scroll repeats on each poll, it also covers the list refreshing late after the add: once the adapter has the new item, the next poll scrolls to it. That makes the settle unnecessary, so I remove it and trim the doc comment on `addDriver`. This assumes the newly added driver is appended at the end of the adapter. That ordering is worth confirming in the picker's adapter. If the new driver were inserted at the top, I would need to scroll there instead. The test still needs to prove that "赵强" can be clicked, submitted, and shown on the order as "赵强 13900000452".